Searching exhibitors that have a landmark by booth number or by name matches the typed text anywhere inside the value, so a fragment from the middle of a word such as "olt" or a stray "1" brings up exhibitors the user did not mean. Matches should count only at the start of a word, and still respect the chosen map.

Right now getExhibitorsWithLandmarkFilterByName and getExhibitorsWithLandmarkFilterByBoothNumber treat the search text as a plain substring. In the fixture, "olt" finds x2 on map m1 even though it only appears inside a word of x2's name, and a bare "1" would probably hit booth labels that merely contain that digit. The filter needs to anchor the term at the start of the value or just after a word break, rather than accepting any position. A plain prefix match on the whole column is not enough, because a later word such as "Inc" in x2's name must still match. The booth filter should follow the same word-start rule, so "B" still finds x2 but "1" does not. The map restriction on the name filter must stay as it is.

The tests should pin down both sides on the same fixture. On m1, "Inc" returns x2 and "olt" returns nothing. On m2, "Inc" also returns nothing, so the map scoping still holds. The booth filter returns x2 for "B" and nothing for "1". The other lookups, by country, by name with landmark and case-insensitive "acme", should keep returning what they do now.